On the account tab (tab 4), tapping 関連アプリ should list the related apps' categories, such as エンタメ and ショッピング, loaded from GET apps/categories. A tapped category should open its apps. Today this screen does not show the categories, so users cannot browse related apps by category. A test should guard the behaviour.

The category list's view model has a state and a set of pending app ids, but nothing loads the categories from the app API. The fragment's Hilt base also still needs to be in place so that the view model and injected members resolve. My plan is to give the view model a suspend loadCategories that sets isLoading, calls getAppCategories through sourceWrapper, and stores the result in state. A failure should only end the loading and keep the old categories, not wipe them. A Compose list launches that load once per view model and renders each category's name. A tap navigates to DMMAppListFragment with the id and name. I chose this over a view-binding RecyclerView because Compose keeps the screen small.

For the test, I add a case to AccountJobsTest. It uses the startSignedIn helper, so I import it. The test taps @id/account, waits up to 10 seconds for 関連アプリ, taps it, then asserts that エンタメ appears within 10 seconds and ショッピング within 1 second. This pins the full path from the tab to the rendered categories. The exact names probably depend on what the test backend returns, which I still need to check.